When an IPermExt extension plugin throws during a permission save or delete, CommonService logs the error and reports success anyway. The before-save and before-delete checks pass, and the save, afterMainEntitySave, del and afterDel steps return ok. So a broken extension can let a save or delete go through that it should have blocked, and the caller never finds out. A throwing extension should instead make its check fail and make its step return a failure carrying the exception's message. Requests with no extension identity, or where no plugin matches, should behave as they do today.

Each of the extension entry points in CommonService (beforeSaveCheckExt, saveExt, afterMainEntitySaveExt, beforeDelCheckExt, delExt, afterDelExt) looks up the IPermExt plugin whose extension identity matches the request and calls the matching method. The whole body sits in a try/catch. The catch only logs with log.error and then falls through to the default return at the bottom. That default is a passing PermCheckResp for the checks and PermResult.ok() for the steps. The Javadoc even says so: a caught exception passes or returns ok. This is the cause of the problem. The fall-through is the same path used when no identity is given, so an exception cannot be told apart from "nothing to do".

The fix I want is a return inside each catch. The two checks return a PermCheckResp with false and the same three empty HashMaps the passing result uses. The four steps return PermResult.fail(e.getMessage()), so the caller sees what went wrong. I am keeping the success fallback after the try for the no-identity and no-match cases. Their semantics are deliberate, and the checks already fail when an identity is given but no plugin returns a non-null result, so an exception fits naturally with that failing case. The other option would be to rethrow. That would change the method contracts for every caller that reads isPass or isOk, so returning a failure is the smaller change. The Javadoc on each method needs updating to match.

One edge case: e.getMessage() can be null for some exceptions, which would give a failure with a null message. That is acceptable; the failure itself is what matters. Exceptions thrown during the lookup before the plugin is called also land in the same catch. They will now fail too, which seems right because the outcome is unknown. Callers that ignored the returned result before will now get failures. I should check call sites in the project to see whether any of them assumed these always succeed.

For the test, I am adding to the existing test class a nested public static FailingExt implementing IPermExt. Its identity is "failing_ext" and every method throws IllegalStateException("failing_ext failed"). It has to be registered through META-INF/services so the plugin lookup finds it, which is a resource file to add alongside.

The test should pin down that both checks report isPass false and all four steps report isOk false. It should also check that saveExt's message equals "failing_ext failed", which confirms the exception message is carried through. The existing test with an unmatched identity still expects a failing check and ok results for the steps, which guards the unchanged fallback.